The interstitial manager crashes with a NullPointerException when a shown, click or close event arrives while its ad map has not been set up yet, or has been cleared. These callbacks should quietly do nothing in that state rather than bring the app down.

In InterstitialManager, reportShown, reportClick and reportClose each look up an InterstitialAd2 by placeId through ads.containsKey and then act only if the ad is non-null. Each method dereferences the ads map directly. So if ads is null, any of these report callbacks throws before the existing ad-null check can help. That can happen when the callback fires before initialisation, or after teardown if ads is probably reset to null somewhere. I still need to confirm where ads is assigned.

The smallest fix that fits the existing pattern is to guard the lookup with an ads != null check in all three methods. With ads null, ad stays null and the existing null check skips the dispatch. Eagerly initialising ads would also work, but it would change lifecycle behaviour elsewhere, so I keep this change local. A test should call each report method with ads null and expect no exception and no callback. It should also check that a known placeId still reaches its ad.